The ad reporter no longer fits the APIs around it. Result objects such as the error info built in the high-eCPM config loader and the ad data store cannot go through the normal bean reporting path, because it only accepts stat event beans. The bid-floor value attached to ad-info events and the forwarding of selected events also rely on calls that no longer match the config manager and event dispatch used by the rest of the SDK. All report types should work again with their fields intact.

Right now `reportBean` accepts only a `StatEventBean`. It serializes the bean with fastjson using a `BeanPropertyFilter` keyed on the bean's runtime class, wraps the text in a `JSONObject` and sends it through `sendEvent`, ignoring any `JSONException`. The callers in `HighEcpmLoader` and `AdDataStore` now need to report `AdResultInfo`-style objects through `reportBean`, so I will widen the parameter to the shared base type `BaseStub`. These result classes probably extend it, but I still need to confirm that. I will swap the filter for `JsonFieldFilter`, still built from `bean.getClass()`, so the subclass's own fields such as `errorType` and `resultInfo` survive serialization. I could keep a separate object-JSON entry point, but one path for every bean is simpler, and the callers are already moving to it.

Two smaller changes go with this. The ad-info event gates the extra value on `AdConfigManager2.isBidEnabled()` and reads it from `getBidFloor()`, and the null check on the returned `Double` stays. In the upload path, the two special event types go to `ServiceProvider.getInstance().onEvent` with the same context, type and data, while `EventUploader` still receives every event. A test should check three things: a reported result bean keeps its subclass fields in the JSON; the floor is written only when bidding is enabled and the value is non-null; and only those two event types reach `onEvent`.